The list fragments (task list, transactions, patient list) each keep a nullable field for the property-changed callbacks they attach to the view model's observables. They detach them by hand in onDestroyView. This copies the same bookkeeping into every fragment, and a callback is easy to leave attached by mistake. The wanted outcome: each callback's removal is tied to the view lifecycle the same way the fragments' other view-scoped subscriptions are, with no per-fragment fields or manual cleanup.

Right now TaskListFragment builds an Observable.OnPropertyChangedCallback for viewModel.showMore.isLoading and stores it in loadingCallback. It adds the callback and later, in onDestroyView, removes it and nulls the field. TransactionsFragment and PatientListFragment do the same for showMore.isLoading and, in the patient list, viewModel.query. The view model outlives the view, so a missed removal leaves a stale callback pointing at a dead binding. It also fires twice after the view is recreated. BaseFragment already offers addDisposableToDisposed, which I take to dispose its contents when the view is torn down. I should confirm that it actually clears per view, and not only in onDestroy.

So I wrap each removal in Disposables.fromAction and register it right after the add. The callback becomes a local val captured by the lambda, and the nullable fields and `!!` go away. Add and remove then sit next to each other, which makes a missing removal obvious. PatientListFragment's onDestroyView existed only for this, so it goes. TaskListFragment keeps its onDestroyView for the mode 903 MQTT unsubscribe. TransactionsFragment keeps its refresh-layout teardown. Each fragment needs the Disposables import. A test should pin down that after a view is destroyed and recreated, toggling isLoading runs the load-more path only once, and that no callbacks stay registered on the view model after destroy.